The zero-argument action classes in this file, InitAction, SettingsAction, LauncherAction and ExportHandler, are typed as plain Kotlin lambdas (() -> Unit or () -> Any?). The rest of the code is settling on the project's own function interfaces: the dispatcher classes elsewhere already use p01 for one-argument callbacks and e01 for zero-argument ones. These four classes should present the same zero-argument callback shape as the others, so any code that takes that shape accepts them. Every action should still do exactly what it does today and report Unit as its result.

Today InitAction extends FunctionReferenceBase and implements () -> Any?, returning Unit after calling clearCache or dismiss depending on kind. SettingsAction, LauncherAction and ExportHandler implement () -> Unit. SettingsAction navigates to one of several routes by kind, or pops the back stack for everything else. LauncherAction opens the picker with a dated zip name. ExportHandler passes its launch callback to requestExport. ActionHandler already implements e01, and the one-argument dispatchers are moving from Function1 to p01. So the zero-argument callbacks in this file are the ones that do not match.

I switch all four to e01 and give each invoke the return type Any?, which is the form InitAction already uses. I choose that over keeping the Kotlin function types and adapting at each call site. Implementing the interface directly means each object can be handed over as it is, with no wrapper lambdas, and it matches what ActionHandler does.

The change in return type matters most in SettingsAction. Its when block mixes navigate calls with popBackStack, and popBackStack returns a Boolean. With a Unit return type that Boolean was thrown away. With Any?, if I let the when act as the result, the fallback branch would return the Boolean. So I keep the when as a statement and return Unit explicitly after it. That keeps the result Unit for every kind, as InitAction does. LauncherAction and ExportHandler become expression bodies that return whatever launch and requestExport return. I need to check that both are Unit-returning, so no other value leaks out. ExportHandler's own launch parameter stays a () -> Unit because requestExport takes it in that form. Any caller that still declares these objects as Kotlin function types probably needs a look too, and it should take e01 instead.

A test should build each action for each kind it handles and check three things: invoke triggers the expected navigate, popBackStack, launch, requestExport, clearCache or dismiss call, the result is Unit in every case, and SettingsAction's back branch in particular does not return the Boolean from popBackStack.